The UI components take their click and effect handler as a parameter typed `DeviceBatteryMetrics`. The name says battery telemetry, but the object reports presses, runs effects and logs errors. That makes signatures misleading and hard to follow. Every component that accepts this handler should instead declare it under a type whose name says it handles user interactions. Runtime behaviour must not change.

In this text link file, both `ClcsTextLink` overloads and the private `handleClick` take `interactionHandler: DeviceBatteryMetrics`. The handler's `pressReporter.reportPress` is called synchronously with the link's tracking info and logging view name. Then, if `onPress` holds an effect, `putMetric(effect)` runs in a coroutine launched on the composition scope. The parameter name is already `interactionHandler`, so the only problem is the type name, which points at battery metrics. I plan to retype everything to `com.netflix.clcs.models.InteractionHandler`. I will not add an adapter or wrapper at each call site, because every component just passes the same object through, and a type alias would leave the old name in place.

The same swap applies to the other components that take this parameter, probably about ten more. That includes the formatted text helpers such as the `reportParseError` extension and the markdown and effect launchers, which still name their parameter `deviceBatteryMetrics`. I'll leave that local name for now. Method names like `putMetric`, `pressReporter` and `logger` stay unchanged, so they must still resolve on the new type. Whether the models package defines `InteractionHandler` with those members is something I still need to check. No behaviour moves. A test should confirm that a click still calls `reportPress` even when there is no effect, and runs `putMetric` only when `onPress` is set.